Several Robolectric test classes each repeat their own setup so that activities behave as they would on a device. They start Picasso's content provider, and they clear the view-model factory that lifecycle 2.4 keeps in a static. One test even does this inline before a second launch. A new test that forgets this fails in confusing ways. Every activity launched through the shared test helper should get this device-like startup automatically.

Right now TestSupport.launch starts the backend and builds the activity with Robolectric, and nothing more. HomePageTest and CustomerHomeTest call Robolectric.setupContentProvider(PicassoProvider) in @Before methods. LoginTest has a companion function that nulls ViewModelProvider.AndroidViewModelFactory's private sInstance field through reflection. CustomerHomeTest and AdminStockNewsTest borrow that function, and AdminStockNewsTest repeats both steps right before launching NewsActivity. The cause is twofold. Robolectric doesn't start the app's content providers, so Picasso is never initialised. Lifecycle 2.4 also caches the first Application it sees in a static factory, which then outlives each test's fresh application.

I'll put both steps at the top of launch, after touching the server, and drop the per-class @Before methods, the companion and the inline calls. Doing it per launch rather than per test also covers a second launch within one test, as in AdminStockNewsTest. Setting up the provider again on each launch probably needs a check that it's harmless. Tests should show that Picasso-backed screens and view models work under launch alone.